The videos list fragment in the folder section does not build. It imports annotation and refresh-event types from packages that do not exist in the project and references a folder adapter class that cannot be resolved. It also calls short, unclear method names on the refresh layout and the child fragment manager that are not part of those libraries' public APIs. The fragment should compile against the androidx annotations, the SmartRefreshLayout API, the project's folder adapter and the standard FragmentManager API, with the same refresh, load-more and rename-dialog behaviour as before.

Right now the fragment imports `annotations.NonNull`, `annotations.Nullable` and `refresh.RefreshEvent`, none of which resolve. It types its adapter as `FolderAdapter`, which also does not resolve in this project. The `SmartRefreshLayout` field is driven through calls named `G`, `q`, `w0`, `n`, `N` and `k`. The rename dialog is added through `getChildFragmentManager().b()` followed by `transaction.n()`. It is unclear what these names are meant to map to by name alone, and they are not methods on `SmartRefreshLayout`, `FragmentManager` or `FragmentTransaction`, so the file cannot compile. The sibling screens, `FolderFragment`, `GuideFolderActivity` and `MyFolderActivity`, use the same pattern and are being brought onto the real APIs at the same time.

I can infer the intent from how each call is used. Right after the listeners are wired up, the call pairs take `true` together with a method reference for refresh and for load more. That reads as enable-refresh, set refresh listener, enable-load-more and set load-more listener, which are `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. In `onVideoLoadFinished`, `setNoMoreData(true)` already uses the real name, and the two calls after it close out a refresh and a load more. Those become `finishRefresh(true)` and `finishLoadMore(true)`. The fragment-manager pair becomes `beginTransaction()` and `commit()`. A plain `commit` fits here, because the dialog is added from a user action on a live fragment under the tag "renamevodfile". `GuideFolderActivity` uses `commitAllowingStateLoss` instead, but only for removing an existing share dialog, so that choice does not carry over.

For the listener callbacks, SmartRefreshLayout passes the layout itself to its refresh and load-more listeners. So `onRefreshRequested` and `onLoadMoreRequested` should take `com.scwang.smart.refresh.layout.api.RefreshLayout` rather than the nonexistent `RefreshEvent`. Their bodies only call `viewModel.refresh()` and `viewModel.loadMore()`, so nothing else changes. The annotations move to `androidx.annotation`, matching the other folder screens. The adapter becomes `JalrovikFolderAdapter`, both in the field type and in `initRecyclerView`. I should confirm it has the same constructor taking the activity, plus `setOnItemClickListener` and whatever else the fragment calls on it. I could have renamed the adapter class back instead, but other code probably already refers to the existing name.

I am deliberately not rewriting behaviour. The fragment still enables both refresh and load more unconditionally, still sets no-more-data only when the flag is true, and still finishes both refresh and load-more with success on every load completion. Calling `finishLoadMore` after `setNoMoreData(true)` should be harmless in SmartRefreshLayout, but I will keep the order as it is.

Other calls in the file still use short names, such as `.i(this, ...)` on the LiveData getters, and `GuideFolderActivity` and `MyFolderActivity` share that pattern. I am not changing those in this pass. Whether they resolve against the LiveData type in use still needs a look when the project builds. Any other files that reference `RefreshEvent`, the `annotations` package or the old adapter name need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should show four things. Pull-to-refresh calls `refresh` on the view model. Scrolling to the end calls `loadMore`. Both spinners stop when the no-more-data LiveData emits, and the layout is set to no-more-data when it emits true. Choosing rename attaches a dialog findable under the "renamevodfile" tag in the child fragment manager.